When a widget update shows dashboard data that was already cached, the widget still re-saves that data and stamps the current time as its last update date. The widget then looks freshly updated even though nothing new was fetched. The last-update time should change only when data is actually newly obtained.

In this branch of the receiver, whenever `data` is non-null, I call `AppWidgetLocalStore.saveDashboard` and `saveLastUpdateDate` with the current date in `DATE_FORMAT_40`. Then I call `widget.updateDashboardData` and return. The data can come from the cache. That happens when `hasCached` is true and no network refresh was forced. In that case I still overwrite the stored timestamp with "now", which misreports the data's age. The comment says the save exists so that the cache flags and the last update date match what is shown. Re-stamping cached data breaks that match.

The fix is to make both saves conditional on `!hasCached || forceNetworkRefresh`. Those are the cases where the data is probably new. The UI update stays unconditional. I still need to confirm how `hasCached` and `forceNetworkRefresh` are computed earlier in the method. A test should pin down two things. A cached render with no forced refresh keeps the previously stored date. A forced refresh, or the first fetch with no cache, saves both the dashboard and the current date.